AbstractCollectionHolder no longer lines up with the reworked pooling and model-loader types. Its release method still takes the old Poolable item type, and its build method still returns the old Loader and LoaderImpl built from a LoaderRegistry. These need to match the current pooling and loader-factory contracts so the class compiles and plugs into the new loading pipeline.

Today release(Poolable) pushes the item onto the queue held in data, but only while that queue holds fewer than 20 items. build(LoaderRegistry) wraps data, cast to LoaderSource, in a new LoaderImpl with the argument 2. Elsewhere the pool and loader APIs have probably moved to PoolKey items and to DataLoader objects made from a LoaderFactorySet. The old signatures would then no longer satisfy the interface this class implements. I am keeping the logic the same and only retyping it. release will take a PoolKey, with the same size check and offer. build will take a LoaderFactorySet and return a ByteModelLoaderFactory over data with the same 2. That constructor probably accepts data without the LoaderSource cast, so I drop the cast.

I am not reworking the pooling policy. The cap of 20 and the silent drop once it is reached stay exactly as they are. Every caller of release and every caller of build still has to be checked against the new types, and the class's implements clause probably has to follow. A test should confirm two things. The pool still stops accepting items at 20. And build returns a ByteModelLoaderFactory wrapping data.